The trace message dialog's voice playback leaks MediaPlayer instances. Stopping a clip, switching to another clip, or failing to load an audio file leaves the old player's native resources held. Players should always be freed, and a load failure should not go on to use an unprepared player.

In the playback method of LookTraceMessageDialog, when a player already exists, the code stops the animation drawable. Then it either nulls the player and returns as a stop toggle, or replaces it with a new MediaPlayer. In neither case is release() called, so each old instance keeps its native decoder and audio resources until garbage collection, if ever. The fix is to call player.release() before the reference is dropped, in both branches. Calling release rather than only stop() fully frees the player, and we never reuse it anyway.

The catch around prepare() currently prints the IOException and falls through to getDuration(), which on an unprepared player gives a bogus value or errors. On failure I release, null the player and return. The animation is probably not started before that point, but this still needs a look. A test should toggle play/stop and switch URLs repeatedly, then feed a bad path, and check the dialog stays stable.